In the quote init packet class, local variables that hold the security-type record looked up from typeMap by a code's type are all named type2. The name says nothing about what the value is. It also suggests there is a "type1" somewhere, which there is not. This makes the trade-time logic harder to read: the session lookup, the second-to-last session open and close times, and the zone-time check. I want these locals to have a name that says they hold a security type. Behaviour must stay exactly the same. This is part of a wider naming cleanup of numbered locals and parameters.

The class keeps a typeMap keyed by code type. Several methods fetch a SimpleSecuType from it and read its tradeTimes array. These are the main session-resolution branch, getOpenTime2, getCloseTime2 and the private hasZoneTime. Each one calls that local type2. getOpenTime2 falls back to 800 when tradeTimes is null or has five or fewer entries. getCloseTime2 falls back to 0 under the same condition. Otherwise each reads the entry at length-2. hasZoneTime returns true only when the record exists and tradeTimes has more than five entries. None of this is wrong. The only problem is the name: the trailing 2 marks no second anything, so the reader is left looking for a first type.

I'll rename every type2 in this class to secuType, which matches the declared type SimpleSecuType. The related code in the config loader already uses secuType for the same kind of object, so the name fits there too. I could have picked something tied to how the value is used, such as timesOwner, but that would be wrong in branches that only null-check the record. A plain noun for the record is better. I'm not touching the "2" in getOpenTime2 and getCloseTime2. Those are public method names and probably have callers elsewhere, so renaming them is a different and riskier change.

Each rename stays inside its own method scope. The one thing to check is that secuType does not already exist in any of these scopes, such as a field, a parameter or another local, where it would shadow or clash. From the code around these methods that seems unlikely, but the compiler will confirm it. The conditions have to stay exactly as they are: the length<=5 fallback, the >5 check in hasZoneTime, and the length-2 index. The same applies to the comment about six entries reading index 4. The other files get the same kind of cleanup, such as pinyin2, cursor2 and cursor3, file1, sslAddrs2 and paramString. None of them depends on this one.

No new test is really needed, because the behaviour does not change. Existing tests should still pass. If coverage is thin, I'd want cases that pin down four things: getOpenTime2 returns 800 and getCloseTime2 returns 0 for a type with five or fewer trade times or none; both return the second-to-last session's times when there are six or more; hasZoneTime flips at exactly six entries; and a missing type or a null code leaves the defaults in place.